The code that reads and writes settings and the block list uses names that say the wrong thing. Settings readers carry a "2" suffix for no clear reason. The blocked-numbers store is read and written through methods named for "favorites". A flag that decides whether the more-apps page opens is named as if it tracked refreshing. The screen width and height used to size the add-number dialog are named as call counts. These names mislead anyone reading or changing the call overlay, the settings screen or the block list. Every caller should use names that match what the values are. Behaviour and stored data must stay exactly as they are.

Today CallService reads the overlay position through SharedPrefHelper.getInt2 with notificationPositionKey and a default of 0. It reads the saved name through getString2 with a default of "". It loads and saves the blocked numbers through PreferenceHelper.getFavorites and putFavorites under the "blocklist" key. Every behaviour is fine, and the trouble is only the names. "Favorites" suggests a different feature from the block list. The "2" suffix tells a reader nothing. I want each call site to name what it actually handles.

The same confusion shows up elsewhere. SettingActivity uses getBoolean2 and getInt2. CallBlockActivity uses getFavorites and putFavorites. The more-apps tap checks AppState.isRefreshing, which reads like a loading state but only gates whether the page opens. The add-number dialog is sized from AppSettings.outgoingCount and incomingCount, which are really the screen width and height. I'll rename all of these together: getInt, getString, getBoolean, getBlockedList, putBlockedList, moreAppsAvailable, screenWidth and screenHeight. A partial rename would leave the project not compiling or half-misleading.

I'm choosing a straight rename over wrappers that keep the old names and forward to new ones. Wrappers would keep "favorites" and the suffixed readers alive, and later code would keep picking them. The call sites are few and easy to find, so changing them all at once is simpler. I'm also not changing any stored keys. "blocklist", notificationPositionKey, "name", incomingKey, outgoingKey and gpsKey stay as they are, so existing users keep their block list and settings after the update. getBooleanWithDefault in CallService keeps its name, and I'm leaving it alone here.

The riskiest part is overloading. Prefs extends SharedPrefHelper and declares two-argument getString(ctx, key) and getInt(ctx, key). After the rename, their bodies call the three-argument getString and getInt. That resolves by arity to the inherited three-argument methods, so it does not recurse. Even so, I need to check that SharedPrefHelper has no existing three-argument getInt, getString or getBoolean with different behaviour. A rename into an existing signature would fail to compile or silently change which method runs. The same goes for getBlockedList and putBlockedList on PreferenceHelper, and for the new AppState and AppSettings field names. Whatever defines those fields, and whatever writes the screen size and the more-apps flag, needs the matching rename too.

Other callers not in front of me probably use the old names as well, and all of them have to move. The compiler will catch any missed Java reference. I still want to search for reflective or string-based uses, though I don't expect any. SettingsTest asserts on the preference readers, so it switches to getBoolean and getInt with the same arguments and expected values.

For tests, the point is that nothing observable changes. The existing settings test still has to pass: after choosing BOTTOM, the stored position reads back as 2, and the next outgoing call's overlay sits at the bottom. The incoming, outgoing and GPS switches still persist as before. I'd like a test that blocks a number from the overlay and then sees it listed in CallBlockActivity. It should also check that removing it there keeps it gone after a resume. That shows the renamed list methods still share the "blocklist" key on both sides.